The dispatcher that hands screens their data streams only handles a few kinds. Anything else throws "is not in the first commit". The tag editor and the settings screen's account name are among the unhandled kinds, so they fail. Both need to get their data.

Today ResumableDispatcher branches on kind. It handles the debts combination over manager.personDebts and kind 11, which emits all of TagRepository.observe for the given id. Every other kind falls to the else branch and throws IllegalStateException. So the tag editor's flow (kind 0) and the account-name flow (kind 7) crash when they are started. I'm adding both branches. For kind 0 the value is the selected list id as a nullable String. With no list selected there is nothing to show, so I return without emitting rather than failing. Otherwise I emit all of a ResumeDispatcher of kind 5 and fill its fields: g gets the owner WorkTagViewModel's tagRepository.observe(listId), and h gets the id.

WorkTagViewModel needs a public tagRepository accessor for this. Kind 7 emits a single value, AccountRepository.loadDisplayName(owner, value). That gives null while signed out. Tests should check three things. A null list id completes kind 0 with no emission. A real id forwards that list's tags. Kind 7 emits null while signed out and the profile name while signed in.